The profile screen's handlers for the logout and delete-account events pass bare lambdas to `observe`. It is probably unclear to the compiler which lambda type these are, since the events carry `Void`. The screen should build cleanly and each handler should still run when its event fires.

In `ProfileActivity`, `logoutEvent` and `deleteAccountEvent` are each observed with a trailing lambda that takes no named parameter. Each lambda tracks an event and starts `UpdatePersonalInfoActivity`. These events likely carry `Void` with nothing in them. My guess is that there is more than one `observe` the call could match, for example the `Observer`-based one and a Kotlin lambda extension, or that the `Void` type argument cannot be inferred from a lambda that never names its parameter. That would leave the call ambiguous or badly typed. Naming the parameter as `_: Void?` pins the lambda's shape. The underscore keeps the unused value quiet, and the nullable type matches how a `Void` payload arrives.

I'll leave the bodies exactly as they are. I am only fixing the type. Wrapping each body in an explicit `Observer { }` would also work, but an annotated parameter is the smaller edit. I should check the other `observe` calls in this class for the same pattern. A test should open the profile screen as a signed-in user and drive these flows, to confirm that the handlers still fire and the expected activity opens.